The home screen needs several short-video data sources, but the short-video repository offers none of them. Those sources are the banners, the user's own videos (paged), the recommended videos for a scene (paged), the whitelist that carries the user's short-video limits, and the strategy that decides whether the editor entry is shown. Callers either have nothing to use or would have to go to the service directly and repeat the response unwrapping and checks. All of these should come from the repository as ready-to-use streams, handled the same way as its existing calls, and the whitelist limits should be stored whenever they are fetched.

ShortVideoRepository already wraps ShortVideoService and has a shared way of handling responses. It unwraps the payload with processTransformer, runs processCheckTransformer on it, pulls list fields out with extractField plus a type token such as ShortVideoItemListTypeToken, and stores the whitelist through ShortVideoWhiteConsumer. The service probably already has the endpoints the home screen needs: getHomeBanner, getMyShortVideoList, getRecommendShortVideoList, isWhiteList and checkShowEditor. Nothing in the repository calls them yet, so the home screen has no entry point that matches how the rest of the short-video data is loaded.

I will add one thin method per endpoint and reuse those transformers rather than create new ones. Banners, recommendations and the register strategy return typed models (ShortVideoBannerModel list, ShortVideoHomeWrapper, RegisterStrategyInfo), so each gets processTransformer followed by processCheckTransformer. My video list comes back wrapped in an object, so I extract its "list" field with the existing item-list type token, as other list calls do. For the whitelist I parse the unwrapped payload with JsonUtils and ShortVideoWhiteTypeToken, then pass the result to ShortVideoWhiteConsumer in doOnNext. That way every subscriber stores the limits, and no caller has to remember to do it. The editor strategy uses the scene code "1001005003" when calling checkShowEditor.

There are edge cases. If the "list" field is missing from the response, my video list depends on how extractField behaves, and I need to check that. The whitelist path does not use processCheckTransformer. That is probably fine because the parse happens straight from the raw payload, but I should confirm nothing else expects the check step there. Page and pageSize are passed through unchanged, so paging rules stay with the caller.

The home screen presenter still has to be wired to these methods, and I need to check that the service signatures match the arguments I pass. Tests should pin down several things. The "list" field of my video list must be extracted. The whitelist consumer must run on every emission and store the parsed limits. checkShowEditor must be called with exactly "1001005003". Errors from processCheckTransformer must reach subscribers of the banner, recommendation and strategy streams.